Every SubAct screen's onCreate has the same noise. It casts the result of findViewById when the generic signature already returns the right type. It also builds an AdView with new AdView(this), then overwrites it straight away with the one in the layout. Strip this clutter so the screens read cleanly, with no change in behaviour.

In SubAct18's onCreate, the title TextView, the adview and the ListView are each looked up with explicit casts. With the current generic findViewById, those casts are redundant and show up as lint warnings. The banner field banerad is first set to a fresh AdView(this) that is never attached or used. It is then reassigned to the inflated view from R.id.adview, so the first allocation is wasted work that misleads the reader. I'll drop the casts and assign banerad directly from findViewById. The loadAd call, the listener attachment and the comments stay exactly as they are.

The same pattern appears in SubAct1, 2, 3, 5, 7, 17, 19 and 20, and probably in the other SubAct classes too. So I'll apply the identical cleanup across them rather than fix one file alone. There are no runtime semantics to test beyond the build compiling. A quick launch of a screen should confirm the title and list still appear and the ad still loads.